The bind code in RecyclerEmploy0Adapter, and in the device and house adapters, copies each map value into a throwaway local before setting it on a view. That adds noise to every onBindViewHolder. Collapse these copies so binding reads directly, with the displayed text unchanged.

Right now onBindViewHolder in RecyclerEmploy0Adapter fetches "text0", "text1" and "text2" from the row's HashMap. It calls toString on each one, stores it in temp0, temp1 or temp2, and then passes that local straight to setText on tx_temp0, tx_temp1 or tx_temp2. Each of those locals is used once. I am inlining those three so each view gets its text from one expression. The device adapters and RecyclerHouse0Adapter get the same treatment for their single-use temps.

I am keeping temp3 as it is. That value is used again later for the colour choice: black4 when it equals the placeholder text, black otherwise. Inlining it would mean either reading the map twice or hiding the comparison. Behaviour must stay the same. Order of evaluation is unchanged, and a missing key still throws NullPointerException from toString just as it does now. A bind test should assert that the three TextViews show the map values and that the fourth column's colour logic is unaffected.